The address-list listeners are wired to the wrong callbacks. The class that opens the edit screen implements the delete interface, and the delete-confirmation listeners implement the edit interface. Each listener should implement the interface that matches what it actually does, so the code reads honestly.

AddressSelectListener2 implements AddressListAdapter.OnAddressDeleteListener and overrides onAddressDelete. The class comment says it copies the chosen address into app.extras, opens SelectAddressModifyActivity, and removes nothing. Meanwhile AddressDeleteListener and AddressDeleteDialogListener, which build the confirm-delete dialog, implement OnAddressEditListener. The names are crossed. SelectAddressItemListener even has a comment warning that the interface and method names contradict what it does.

The fix is to swap the interfaces, not to rename the classes. Each listener keeps its body and changes only which interface and method it implements, so this one becomes OnAddressEditListener with onAddressEdit. That only stays correct if the adapter calls each interface from the matching button and the registration code passes each listener to the matching setter. In UserAddressCallback, the ambiguous a(...) calls become setEditListener and setDeleteListener. ItemClickListener must call onAddressDelete on deleteListener. The other registration sites, such as AddressListCallback2, probably need the same treatment and still need a look. A test should check that tapping edit opens the modify screen and tapping delete shows the confirmation dialog.